Notification action strings such as "action_pause" and "action_play", plus the "MediaService" log tag, are retyped as literals across the media session callback and its delayed notifier runnables. A typo would silently break an action. These values should come from one shared definition, and misleading field names should be corrected.

RewindNotifier runs after playPrevious and rebuilds the notification with a Pause action. It does this by passing the literal "action_pause" to createAction. FastForwardNotifier does the same, and MediaSessionCallback repeats "action_pause", "action_play" and the "MediaService" tag. Those strings have to match what handleIntent in MediaPlayerService compares against. A typo in any copy would produce an action that does nothing, and the compiler would not catch it. So I will refer to shared constants, MediaActions.ACTION_PAUSE, ACTION_PLAY and LOG_TAG, in every caller. I am not keeping the literals next to a comment. The handleIntent comparisons probably need to switch to the same constants and still need a look.

While I am in here, I will rename the runnable's field from session to callback. It holds a MediaSessionCallback, not a session, which is confusing. I will also rename createAction's stopAction parameter, since it builds every action, not just stop. Behaviour stays the same as long as the constant values equal the old literals. A test should build each action and assert that its intent action matches what handleIntent dispatches on.